In CalculateActivity, tapping the update button opens a confirmation dialog asking whether to set the due date ("Ngày Dự Sinh") to the chosen value. The local variable holding that dialog is named as though it were a loading indicator, which it is not. Anyone reading or changing `update()` is misled about what the dialog does, and the two button handlers that dismiss it read as if they close a spinner. Please make the naming in this method describe a confirmation dialog. The dialog's look, text, buttons and behaviour must stay exactly the same.

`update()` builds a `Dialog` with the `FullHeightDialog` style. It makes it non-cancelable both by touch outside and by back, and inflates `layout_dialog_close_confirm`. It gives the window a transparent background, full width and wrap-content height. It then fills in a title, a message that embeds `formattedDueDate()`, a "Không" button and a bold "Cập nhật" button. The first button only dismisses. The second dismisses and then goes on to build a `Calendar` for the new due date. At the end the dialog is shown. Nothing here shows progress or waits on work, yet the local is called `dialogLoading`.

That name is the whole problem. It probably came from copying a loading-dialog setup elsewhere, but in this method it points a reader toward the wrong mental model. That matters most inside the two click listeners, where `dialogLoading.dismiss()` looks like hiding a spinner and not closing a yes/no prompt. I want the local simply called `dialog`. It is the only dialog in the method, so a short generic name is unambiguous and reads naturally at every call site.

I could go further and rename the view ids and the layout, since `dialogBtnCloseApp`, `dialogBtnDonotCloseApp` and `layout_dialog_close_confirm` also describe a different purpose (closing the app). The odd `dialogLoingoTitle` id is unclear too. I'm leaving all of those alone. They are resource names that other screens probably share, so changing them would reach into layout XML and other activities, and that is a larger change than this task asks for. The Java local that mirrors the `dialogLoingoTitle` id also stays as it is, to keep it matched to the id. The task is only about the misleading variable in this method.

The one thing to be careful about is the anonymous `View.OnClickListener` classes. They capture the local to call `dismiss()` on it. The existing code already relies on that capture working, and the new name is declared and assigned the same way, so capture behaves identically. I also have to catch every use in one pass: the three setup calls on the dialog, the `findViewById` calls for the four text views, the two `setOnClickListener` registrations, both `dismiss()` calls inside the listeners, the window setup, and the final `show()`. Missing one would just fail to compile, so the compiler backs me up here.

Nothing else in the file needs to change. The rest of the confirm handler, from the `Calendar.getInstance()` call onward, does not touch the dialog variable beyond the `dismiss()` at its top, so it stays as it is. I should still check that no field or other method in the class is already named `dialog`. A local of that name would shadow it inside `update()` and could confuse later readers, even though it would still compile.

Because this is a pure rename, behaviour is unchanged and no new test is strictly required. If there is UI test coverage for this screen, it should still pin down what the dialog shows and does. It opens when the update button is tapped and cannot be dismissed by touching outside or pressing back. It shows the title and a message containing the formatted due date, and the "Không" and "Cập nhật" buttons have the expected labels. Tapping "Không" closes it without changing the due date. Tapping "Cập nhật" closes it and goes on to apply the update.